Picking an inventory item in the "add position" screen of a delivery note draft should add it to that draft, and today it does not reliably work. The screen model is out of step with the current datalayer view model base and with how the process repository is called. It should list the project's order inventory, add the chosen item to the draft with amount 1, and report any failure to the app's error source.

Right now DeliveryNoteAddPositionViewModel passes `errorRepository.errorHandler` as a named `errorSource` to DatalayerViewModel and builds `uiModel` with `withDatalayer`. Inside that block it collects `observeOrder(projectToId)` and `observeAll()` as state. In the `inventory ->` selection callback it calls a bare `launch`, which then calls `processRepository().updateStatus(deliveryNoteGuid, toDeliveryNotePosition(inventory, 1f))`. The base class probably now takes the error flow from `errorRepository.errors` positionally. The bare `launch` inside a nested lambda is also ambiguous, because it is unclear which receiver it binds to. The repository's `updateStatus` takes a continuation, so I need a suspending extension for it, like the one `saveItems` already has.

I'll switch to `withDatalayerContent` and label its block `withDatalayer@`. That lets the callback launch on that block's scope explicitly, rather than on some implicit outer receiver or a separate view model scope that the code doesn't otherwise use. The launch stays asynchronous so the selection callback returns immediately. The repository flows come back without usable element types, so I cast them to `Flow<List<OperationTarget.Inventory>>` and `Flow<Boolean>` for `collectAsState` to infer the state types. I also import the new `data.process.updateStatus` extension.

A Robolectric test with a proxied ProcessRepository should pin this down. `uiModel` should reach InventoryLoaded carrying exactly the observed inventory. After `addInventory`, the proxy should record a single `updateStatus` call with the draft guid and a position whose inventory id, amount 1f, unit and operation center come from the chosen item. The error handler should record no failures.